The serialized payload and event classes import Moshi's `Json` and `JsonClass` under the aliases `g_2` and `i_2`. That makes every annotation hard to read and to search for. They should use the real annotation names, and serialization behaviour must stay exactly the same.

`StatsTrackingPayload` imports `com.squareup.moshi.Json` as `g_2` and `JsonClass` as `i_2`. It then annotates the class with `@i_2(generateAdapter = true)` and the `payload` map with `@g_2(name = "request_header")`. `RequestPayload`, `AdsBeacons`, `MaxErrorResetEvent`, `AdsBeaconsReportedEvent` and `GeneralErrorEvent` use the same pattern, and probably more files do too. The aliases do nothing; it is unclear why they exist. I plan to drop the `as` clauses and write `@JsonClass` and `@Json` directly. I prefer this to giving the aliases clearer names, because the plain names are what anyone familiar with Moshi expects.

This is a rename only. Each `name` argument stays the same, including `"request_header"` here, so the JSON keys should not change. Moshi codegen reads the annotation itself, not the import alias, so the generated adapters should come out the same. I need to replace every `g_2` and `i_2` use in each file whose alias imports I drop, or the build breaks on an unresolved `g_2`. A round-trip test on one of these classes should confirm that the key is still `request_header` and that the `@Transient` `name` fields stay out of the JSON.